Transcoding large ASC files often fails with a "no progress within 5 seconds" timeout even though decoding is still moving. The percentage just hasn't ticked over yet. When a real stall happens, the timeout reports an error, but the transcode keeps running in the background. The input stream is also not reliably closed when decoding ends or fails. On top of that, the start and success callbacks arrive on a background thread, which breaks UI code that handles them. The timeout should fire only on a genuine stall and should stop the job. The input should always be released, and callbacks should reach the listener on the main thread.

Right now `updateProgressTime` refreshes `lastProgressTime` only when `currentProgress` differs from `lastProgress`. The monitor started for the transcode checks once a second whether `now - lastProgressTime` exceeds `PROGRESS_TIMEOUT_MS`. Progress is only reported every 10 frames and only counts as movement when the integer percent changes, so a big file can spend more than five seconds inside one percent and get killed as "stuck". I want the timestamp to be refreshed on every call and the value to be tracked only for logging. Then the timeout measures "no progress report at all". That means the decode loop has actually stopped producing frames. I'll also update the comments that describe this, so they no longer call it a change-based check.

Once the monitor fires, it reports the error and breaks, but nothing stops the decode coroutine. A transcode that was slow rather than dead could still finish and call `onSuccess` after `onError`. I'll have the monitor call `cancelTranscoding()` right after reporting and before it breaks. One thing still needs checking: `cancelTranscoding()` probably also cancels the monitor job itself, since the monitor is running it. That cancel arrives at the `CancellationException` branch of the launch block. I need to confirm that branch doesn't emit a second `onError`, so the listener hears about the failure exactly once.

For the input, I'll wrap the whole read loop in try/finally and close `input` there. That covers the end-of-file or short-read exit, decoder exceptions, and coroutine cancellation, including the new cancel-on-timeout path. I still need to check whether any caller closes the same stream. A double close is usually harmless, but I'd rather keep one owner. A finally block is better than closing only after the loop, because that would miss every exceptional exit.

The initial `onProgress(0)` and the final `onSuccess()` are called directly from the scope's dispatcher. I'll wrap both in `withContext(Dispatchers.Main)` so they match what UI listeners expect. The other callbacks probably already switch to Main, but I should look at each one. For tests, I want to cover these cases:
- A decode that keeps reporting the same percent for longer than five seconds must not time out.
- A read that blocks must time out, call `onError` once, never call `onSuccess`, and end the transcode.
- The input stream must be closed after success, failure and cancel.
- `onProgress(0)` and `onSuccess` must run on the main thread.